The meeting app module looks up layouts, strings, ids and dimensions through an AppResource wrapper rather than the generated R class. This is an extra layer that does not match ordinary Android code. Resource references across the module should use R directly and still point at the same resources.

Right now AbsMeetingFullDialogFragment imports com.zennoria.meeting.app.AppResource and inflates AppResource.Layout.meeting_abs_dialog_control in onCreateView. Other classes in the module go through the same wrapper for layouts, ids, strings and dimensions: AppResource.Id, AppResource.StringRes2 and AppResource.DimenRes. The naming is uneven, and StringRes2 in particular has an unclear purpose. Every lookup has to know the wrapper's naming instead of the usual R.layout, R.id, R.string and R.dimen. I'm switching the import to com.zennoria.meeting.app.R and mapping each reference to its R counterpart, which keeps the same resource names.

This has to happen in every file that touches AppResource, not just this fragment. That includes the adapters, the file windows and subclasses like SettingDialogFragment that override getTitleRes and getLayoutRes. I still need to check whether AppResource has any remaining users before deciding whether it can go away. There is no behaviour change to test. The module should compile, and each dialog, list row and window should still inflate and bind the same views. The converting window's arrow offset should still use the same dimension.